UserVoucherListActivity casts each voucher list entry to UserVoucherItemBean before passing it to showItemDescription, even though the list's element type should already say what it holds. The cast adds noise and hides type mistakes from the compiler. The voucher and challenge screens should read typed response data directly.

Today the activity pulls the first entry, or the entry at currentPosition, out of listBean.getList() and casts it to UserVoucherItemBean before calling showItemDescription. The cast is there because the list's element type is not precise enough for the compiler to know what it holds. The same pattern shows up in ChallengePresenter, where baseResponse.getData() is cast to ChallengeTypeBean or ChallengeGoldOrDiamondListBean again and again. The better fix is to give the response and list types proper generic parameters, probably in the base response and list bean classes. Keeping the casts and adding instanceof checks would only hide the problem.

Once the element type is declared, both calls pass the entry straight through and the casts go away. Behaviour should not change. The empty-list and index bounds are the same as before, because the calls still use get(0) and get(currentPosition). I still need to check which classes declare getList() and getData(), and that every caller compiles with the new type arguments. There is nothing new to test beyond confirming that the screens still fill in the description for the focused voucher.